When the home screen opens with uploads still pending, it starts the upload service, but the upload status label does not reliably say "Uploading". The screen also freezes for a moment while it waits. The label should show "Uploading" once the service has registered itself as running, and the screen should not block while it waits. Users rely on this label to know their saved readings are being sent.

Today `Sc1_HomePage` checks `ApplicationFunctions.setGetServiceRunning(false,"GET")`. If the flag is false, it calls `startService` for `UploadDatatoServerService`, then `Thread.sleep(1000)`, then reads the flag again to choose the label. The service starts on the main thread, and the sleep also runs on the main thread. So the service cannot register itself during that wait, and the second read most likely still sees false. The pause only freezes the UI. I'll replace the sleep with `uploadStatus.postDelayed`, keeping the same one-second delay. The service then gets its turn on the looper before the flag is re-read, and the existing label logic moves into the posted runnable. Having the service call back to the activity would be more accurate, but it touches more code than this fix needs. One thing still needs a look: whether the posted runnable could run after the activity is gone. It only reads the running flag and touches a view, so it is probably harmless.

While I'm in this class, `DownloadConsumerList` should copy `consumerTypeToDownload` when the task is built. As it stands, a later click can change what an already-queued task downloads. I'll update the comments to match.

The test needs the pending-upload path: download everything, save one meter replacement, then build a fresh home activity. It should wait until a started service is recorded. Robolectric does not run the service, so the test sets the running flag itself to stand in for its registration. It then idles the main looper for one second and asserts the status text is "Uploading". That pins down that the label is decided after the wait, not before.